Several preview-screen UI tests, in PreviewActivity2Test and its sibling tests, each carry their own copy of the same check. That check reflects into the thumbnail view's Glide request to read its model, then compares it with the camera's thumbnail URL or with the local thumb file for the recorded preview.mp4. The copies differ a little in form and are easy to let drift apart. I want these tests to share one helper for this check, so that a change to how thumbnails are checked is made in one place.

Right now PreviewActivity2Test has a private glideModel(iv) that reads the ImageView's tag and pulls the "model" field out of the request by reflection. Its video-thumbnail wait finds the camera's preview.mp4 path and compares the model with ThumbManager.getThumbFile(...).absolutePath. PreviewActivityTitanTest does the same job through PreviewProbe.thumbnail, which casts the model to String. PreviewActivityTest inlines the reflection, and also checks that iv_thumb is visible. That is three copies of one fragile reflective trick.

Screens is already the shared helper object these tests use for waitFor, click and address. So I'm putting glideModel(view) there, returning Any?, plus showsVideoThumbnail(screen, camera). The second one returns false while no preview.mp4 exists yet and otherwise compares the model with the thumb file path. Keeping glideModel untyped is fine because the callers compare it with a String by equality. That covers both the camera URL case and the local file path case. The visibility check stays at the one call site that had it, since the other tests never asserted it. Once the helpers live in Screens, the ThumbManager imports in the test classes are no longer needed. The same goes for the private glideModel and PreviewProbe.thumbnail.

On edge cases: a null tag still yields null, so the wait just keeps polling. A missing video still fails the condition rather than throwing, just as before. The tests themselves pin the behaviour. The photo thumbnail must resolve to the camera's file on port 8000, and after a recording stops the view must be asked for the local thumb of preview.mp4. Each test should keep passing exactly as it does now.